Clean up the vertex renderers so their drawing code reads clearly. CircleRenderer uses a pointless zero offset variable in paint and a local named `width` for the border width, which is easily confused with the shape's width. The Protein and RNA renderers also spell out the fully qualified stroke class. Painting output must stay exactly the same; this is a readability pass.

In CircleRenderer.paint I declare `int b = 0` and pass it twice as the column and row to paintBaseShape. It never changes, so it only hides the fact that the base shape is drawn at the origin. I can pass the literal 0 directly. In paintBaseShape the local copy of `this.borderWidth` is called `width`, while the method also takes a parameter `w` for the shape's width. Expressions like `w - width` are confusing to read. Naming the local `borderWidth` makes it clear that the oval is shrunk by the border thickness and that the stroke is that thickness. Shadowing the field with a local of the same name is fine here, because the local is just a snapshot of the field. I could drop the local and use the field directly, but keeping one read per call is harmless.

For consistency, the ProteinRenderer and RNARenderer should use `new BasicStroke` in place of `java.awt.BasicStroke`. Each of those files needs a `java.awt.BasicStroke` import, which I still have to check. Behaviour does not change. A rendering comparison should confirm the fill and border ovals keep the same size, for example 58 wide at width 60 with a border of 2, and the same position.